Several Robolectric screen tests across modules each carry their own copy of the same boilerplate. Each one sets up the JVM host: SoLoader test mode, plus a real pid, because Robolectric's pid is 0. Each one also runs a loopback HTTP server, writes JSON envelopes with code 8000 by hand, points the API debug host mapping at the server, and stops it after the test. The copies drift and make each test harder to read. I want this setup to live in one place that every screen test can share, so that a test only states which hosts it fakes and what each endpoint returns.

Right now EditNicknameActivityTest has a companion @BeforeClass that calls SoLoader.setInTestMode() and sets ShadowProcess's pid from ProcessHandle. It also creates an HttpServer on loopback with port 0 and stops it in an @After. Inside the test it registers a "/" context that records the body posted to /user/profile/update. It builds the {"code":"8000","msg":"ok","result":true} envelope by hand, sets the Content-Type, and writes the bytes. Then it starts the server and calls ApiServiceManager's apiDebugService.putHost to map the usercenter base URL onto localhost at the server's port. The login, IM and chatroom tests repeat almost the same block, so the cause is duplication, not a bug.

I am moving this into shared pieces under com.ixrovio.app.start, next to loopUntil, which the tests already import. The host preparation goes into an OnJvmHost base class that the test extends. The server becomes a JUnit rule, LocalServer, exposed through @get:Rule. Its serve method takes one or more base URLs plus a handler. The chat test needs three hosts, so serve should accept varargs. The handler now returns the body text. An ok helper wraps a result in the 8000 envelope. Here ok("true") gives a boolean result, ok(null) has to produce a null result, and raw JSON strings such as "\"srv-1\"" or {"exist":true} must go in unquoted. I pick a rule over a plain helper object because the rule can own start and teardown, which is what lets the @After blocks go away. I pick a base class because @BeforeClass has to be static, and a companion in a shared parent avoids repeating that in each test class.

Some details need care. Request bodies still have to be readable inside the handler, because the nickname test collects them. The rule must stop the server even when the test fails. Mapping hosts inside serve means the server has to be started before putHost reads the port. Whether putHost mappings leak between tests still needs a look, though each test sets them again anyway.

The nickname test should keep proving the same thing: the update request reaches /user/profile/update with the new nickname, and the screen returns it as its result. The other changed tests should behave the same on the shared helpers.